The speech listener picks the first recognition result through an opaque helper, `f5.l_2.A0`, whose meaning is unclear from the name. The same helper family is used in several other classes. The call should express "first element or null" plainly so readers can verify that missing results still yield an empty string or null.

In SpeechListener, both the partial-results path and the final-results path take `bundle.getStringArrayList("results_recognition")` and pass it to `f5.l_2.A0`. The caller treats the return value as nullable: the first path falls back to "", and the second leaves `text` null. That pattern means A0 is probably a first-or-null lookup, but the name hides that. I am replacing it with `CollectionsKt.firstOrNull`, which has exactly those semantics, and importing `kotlin.collections.CollectionsKt`. Using `get(0)` would be wrong because it throws on an empty list. The existing null handling stays as it is.

This needs to stay consistent across the codebase. QuadeRexNotifier, AgentComposables and others use the same `l_2` helpers for firstOrNull, getOrNull, contains, distinct, toList and maxWithOrNull, so those move to the named equivalents as well. Tests should check three cases for each path: an empty list gives "" or null respectively, a null bundle behaves the same way, and a non-empty list returns its first entry, which the final path then trims.